On Windows and Unix, choosing a default install directory can crash the installer. When none of the candidate parent directories passes the write test, the code still tries to build a File from a null parent name and throws instead of reporting that no writable location was found. The lookup should simply return no directory in that case, so the caller can ask the user or fall back. Separately, the write test leaks an open file stream when the write fails.

In the Windows and Unix branches, the default-directory method tries several candidate parents through parentDirOk, falling back to user.dir. parentDirOk can return null, yet the code always calls new File(parentDir) and then new File(rootDirectory, defaultDir). A null parent string makes the File constructor throw, so a machine with no writable candidate ends in an exception rather than a clean "nothing found". My fix sets rootDirectory only when parentDir is non-null and returns null when rootDirectory is still null. I prefer this to substituting some fallback path, because that path would be one that just failed the write test. The other-systems branch always has a name from user.dir and needs no change. The javadoc comment should say that null is a possible result. Callers of this method now have to handle null, and I still need to check each of them.

In the write test, a FileOutputStream is opened and written, but if write throws, close never runs. On Windows the open handle then blocks deleting the test file. Wrapping the write in try/finally fixes that. Tests should cover two cases. First, when every candidate is unwritable, the method returns null and does not throw. Second, when a normal writable parent exists, the result is still parent plus defaultDir.